Several Compose content lambdas read UI state by reaching straight into public fields: highlight items, the live activity state, the news group state, the profile header state and the media playground preset list. Other reads on the same objects already go through accessor methods, so access is inconsistent. It also ties these lambdas to the fields, so the state classes cannot hide or change how they store their data. Every read in these lambdas should go through the accessors the state types expose. What the screens show and how they behave must stay exactly as it is.

In this lambda class, several branches pull values off state objects by field. The generic highlight item gives `bgUrl`, `iconUrl`, `title` and `text`. The quote highlight item gives `bgUrl`, `text` and `author`. The live activity branch reads `duration` as a field, yet in the lines just before it, it calls `getTitle()` and `getStartTime()` on the same object. The news group header reads `allButtonText`. The profile avatar check reads `avatarUrl`. The media playground header reads the static `MediaPlaygroundScreenKt.presets`. The mixed style in the live activity branch shows the accessors are the intended surface. The field reads are what keep these state types from making their storage private.

My plan is to switch every one of those reads to the matching accessor. That means `getBgUrl()`, `getIconUrl()`, `getTitle()`, `getText()`, `getAuthor()`, `getDuration()`, `getAllButtonText()`, `getAvatarUrl()`, and `getPresets()` for the top-level list. The other route would be to leave the fields public and accept mixed access. But the existing getter calls next to the field reads already show which convention wins, and keeping fields public blocks the encapsulation this change is for. So I go with accessors everywhere.

Behaviour must not move. I assume these accessors just return the stored value, though I still need to confirm there is no computed or lazy logic behind any of them. The surrounding logic stays as it is. The generic title is still uppercased with `Locale.getDefault()`. The quote author is still prefixed with an em dash and a space through `InlineHelpers.concat`. The avatar branch still requires a `Success` painter state and checks `avatarUrl` with `StringsKt.w(..., "avatar.jpeg", false)`. The background image is still emitted before the column inside the box. The media header still takes the captured list on each recomposition. Only the way each value is read changes. Call order and composer arguments stay the same, so slot table positions and group keys are not affected.

Nullability is one thing to watch. If a getter carries a different nullability annotation than the field did, a nullable `author` or `avatarUrl` could reach `concat` or `StringsKt.w` differently. The getter returns the same value, though, so any null that reached these calls through the field reaches them the same way through the getter. I should still glance at each accessor's declared type.

The same pattern appears in other lambda classes. `ComposeContentLambda4` reads `totalSymptomCount`, `loggedSymptoms`, `imageRes`, `image`, `badge`, `subTitle`, `title` and the reason `id` as fields. `ComposeSlotLambda` reads `presets`, `days`, `isBackgroundVisible` and `backgroundState` that way. `ComposeSectionRenderer` reads `localComposeFragment` and several title fields directly. All of these need converting together, or some callers will still depend on the fields. I'll search the project for any remaining direct reads of these members before closing this out.

For tests, the useful check is that rendered output stays the same. A generic highlight should still show an uppercased title and its markdown text. A quote should still render its text and an author line starting with "— ". The avatar fallback should still trigger only for URLs containing "avatar.jpeg" once the image has loaded. The live activity row should still show the same title, start time and duration. A compile-level check that no code outside the owning classes touches these fields directly would catch any read I miss.